The album tab's callback and state-saving code uses parameter and method names that describe the wrong thing. The boolean passed with an album update is called a delete flag and documented that way, even though callers pass whether they scroll the list themselves. The "visibility" callback actually fires when the live wallpaper becomes active or inactive. The save-state flag called "clicked" really means "reset the scroll to the top". These names mislead anyone reading or changing the code. The names and comments should match what callers mean, with no change in behaviour.

Right now `onAlbumUpdated(Album, int, boolean needDeleteAlbum)` in the album list rebinds row 0 for a sort album. Otherwise it calls `albumAdapter.moveToTop(album, position)` unless the flag is true, and the comment says the skip happens "unless it is being deleted". The flag comes from HomeFragment's `handleItemAction`, and MainActivity calls that with a value it names `needScroll`, right after `moveAlbumToTop`. So nothing about deletion reaches this method. The name and the comment describe a meaning the value does not carry, and that is the core of the confusion.

The same mismatch runs through the other album-tab hooks. MainActivity calls `setSelectionMode(isActive)` from the point where it also tells the edit fragments to start the wallpaper change. HomeFragment forwards that as `onVisibilityChanged`, and `refreshThumbnails(isVisible)` then starts the waiting album through `loadAndStartAlbum`. That is a reaction to the wallpaper going active, not to the fragment becoming visible. `saveState(clicked)` and `buildSaveState(clicked)` write 0 for both position and offset when the flag is true, so the flag is a reset request. The comment in `showCreateAlbumDialog` also talks about a "visibility change" when it means the wallpaper start.

I'm fixing this by renaming only: `needScroll`, `onWallpaperActiveChanged(isActive)` and `isReset`, with the Javadoc and comments rewritten to match. I also considered inverting the update flag into something like "shouldMoveToTop", or splitting the callback in two. Both would flip or restructure conditions at every call site, and that risks a behaviour change in a rename-only task. Keeping the same boolean polarity means every `if` stays as it is. The name `needScroll` also matches what MainActivity already uses, so the value keeps one name from start to end.

Because `AlbumListener` declares `onAlbumUpdated`, `onVisibilityChanged` and `saveState`, the interface has to change as well. Both implementers must follow: this list fragment and OneFolderFragment. HomeFragment's forwarding methods should get names that say what they forward, such as `onAlbumMoved`, `onWallpaperActiveChanged` and `onPlayerStateChanged`, and the MainActivity call sites need updating to match. The compiler will catch any implementer I miss. Inside the adapters, the `openAlbumAt` lambdas and `startAlbumAfterLoad` / `startAlbumWithPhotos` take the flag without reading it. I'll rename those parameters too, so the old name doesn't linger there.

OneFolderFragment's `onAlbumUpdated` branches on `!album.isSortAlbum()` where this fragment branches on `album.isSortAlbum()`. I'm leaving both conditions exactly as they are, because this task must not change logic. Whether the folder tab's condition is correct is a separate question that still needs a look. Rebinding row 0 for the current album and the synchronized `refreshThumbnails` also stay unchanged.

Tests should pin down that nothing moved in behaviour. First, `onAlbumUpdated` with the flag false on a non-sort album calls `moveToTop`, with the flag true it leaves the order alone, and for a sort album it only notifies row 0. Second, `buildSaveState(true)` stores 0 for `extraCurrentPosition` and `extraCurrentOffset`, while `false` stores the first visible position and offset. Third, `refreshThumbnails(true)` with a selected position calls `loadAndStartAlbum` on it, and with no selection it does nothing.